The view IDs in our layouts don't follow one convention. Some use descriptive names like titleText, idText and descText, and the rest of the project prefers type-prefixed names like tvTitle and tvId. The layouts are being renamed to the prefixed style. Every Kotlin site that reaches those views through view binding has to follow, or the build breaks.

RhOrderMiddleAdapter binds each Info item by setting binding.titleText from item.title and binding.idText from item.value. It falls back to "0" when the value is null, then overwrites idText with a SpannedString. When copy == 1 that text is underlined and coloured #3352AF; otherwise it is plain #141B36. The binding class generates these property names from the view IDs in the item layout. Once that layout renames the TextViews to tv_title and tv_id, or tvTitle and tvId, the generated properties become tvTitle and tvId, and the old references stop compiling. So this is a mechanical rename. Nothing about what is displayed or how it is styled should change.

Renaming in the layouts is better than keeping old IDs or adding aliases, because it moves every adapter and activity that shares these patterns closer to one naming scheme. The same rename touches RhOrderTopAdapter, the brand and message navigator adapters, BookDetailsActivity and others. Layouts I haven't opened probably need the same check. A compile plus a quick visual check of the order detail row is enough: the title shows, and the value is underlined only when copy is 1.